The CDM rating test creates its own entries in the CBCOL_FscsClientRating code list with made-up codes ("T1_R3", "T1_R9") rather than checking the client ratings the code list is actually seeded with. It should assert against the real seeded codes, so that it shows the rating bean works on the data the system ships with. It should also cover descriptions that have no digit.

Right now setUp looks up the CollateralAssetBatchCDMRating bean and then writes two fake code elements through ContainerTestSupport.codeElement. Those have descriptions "3 - good" and "9 - default". The tests then assert 3 for T1_R3, 0 for T1_R9 and 0 for an unknown code. That only shows the bean can parse descriptions I wrote myself. It says nothing about the seeded FSCS client ratings. The other tests being reworked (property certificates, description generation) are moving away from ad-hoc code elements toward seeded codes such as territory 611484 and 610186. This test should do the same.

I will drop the codeElement calls and assert on seeded codes: "3A" gives 3 and "5C" gives 5 for the leading-digit rule. For the zero cases I keep the unknown code. I add "A", which probably has a description with no leading digit, and "9", which is above eight. The exact seeded descriptions still need checking against the seed data, since the expectations depend on them. The second test's name should be widened to say that descriptions without a digit also give zero. A short class comment should state which code list the test relies on.